The photo upload helper starts the camera with request code 1002 and the gallery picker with 1001, written as bare numbers. The activities that receive the results have to match these same values. They should come from one shared place so the two sides cannot drift apart.

UploadPicUtil launches the camera intent through startActivityForResult with the literal 1002. It launches the gallery chooser wrapper with the literal 1001. Whichever activity handles onActivityResult has to compare against those same numbers. The sibling UploadManagerUtil repeats the same two literals. If anyone changes one copy, the results can be silently misrouted. The common package already has ConstGloble for shared values. I'll make RESULT_CAMERA_IMAGE and RESULT_LOCAL_IMAGE the single source and import ConstGloble in both upload helpers. I could add private constants inside UploadPicUtil, but that leaves the receiving activities with magic numbers or a dependency on a utility class.

The constants should keep the values 1002 and 1001. Any onActivityResult that still compares against the raw numbers then keeps working, though I probably should check and switch those to the constants too. The camera path's SharedPreferences save of the temp path and the "no gallery app" toast fallback stay as they are. A test should check that each launch uses the matching constant and that the constant values do not collide.